The test harness sets up the Felica and FSC service bindings in two places. The App launch path does it inline, and a separate static helper does it for tests that run without App. The two copies can drift apart. If they do, App-launched tests and App-less tests get different service wiring. The duplication should be removed so both paths share one setup.

Right now the launch path in AppHarness does the same steps that hostServices() does. It turns on setBindServiceCallsOnServiceConnectedDirectly, builds Felica and FSC through Robolectric.buildService, and registers each onBind result with setComponentNameAndServiceForBindServiceForIntent. The comment on hostServices even says "as launch does", which admits the copy. The simplest fix is to call hostServices() from the launch path, just before buildActivity, in place of the inline block. I prefer that to pulling out a new private helper, because the public static method already does the job and App-less tests rely on it.

The inline block's comment explains why connections are delivered directly inside bindService. It is so App's 500 ms wait in getFelica/getFsc never depends on when the looper next runs. That explanation should move into the hostServices() Javadoc so it isn't lost. I still need to check that hostServices() takes the Application from RuntimeEnvironment, the same instance the launch path uses. No new test is needed: the existing end-to-end tests that launch App already exercise binding, and they should pass unchanged.